The adapters and view holders across the app still write explicit casts on every findViewById call, such as (TextView) or (ProgressBar). Since the generic findViewById infers the type from the target, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them everywhere, ComHolder included, without any change in behaviour.

In ComHolder, setImageView, setMax, setProgress, setText and setTextColor each cast the result of mView.findViewById to the local variable's type. getView also casts mViews.get(viewId) to View. findViewById is declared generically as returning T extends View, so assigning it to a TextView or ProgressBar local infers the type, and the cast adds nothing. The mViews.get cast looks redundant too, assuming mViews already holds View values, which probably needs a quick check of its declaration. I drop each cast and leave everything else alone. The null checks in setImageView, setMax and setProgress stay. setText and setTextColor keep their lack of a null check, which is documented on setText.

One edge case is that the unchecked generic return moves the cast. If an id resolves to a view of the wrong type, the ClassCastException is thrown at the implicit assignment instead of at an explicit cast, so the outcome is the same. The same mechanical cleanup goes into the other adapters: the ringtone and music list adapters, the food, timer and mine recycler adapters, and the dialog in the Custon fragment. The build must target an SDK level where findViewById is generic, or this won't compile. There is no new behaviour to test. A compile plus a smoke run of the list screens is enough.